When the vault looks up identity payment data, whether for a single item by id or for all cards and bank accounts that belong to an identity, the grouped result handed to RequestSet is built in an integer-only list. That list is filled with IdentityCreditCard, IdentityBankAccount and Identity objects, so these lookups cannot work: a card or account and its owning identity never reach the consumer as one entry. All of these paths should produce a proper bundle of the related objects, in the same order as today, so that autofill and other consumers get complete payment records.

In MultiTask, both the lookup by item id and the per-identity scan build a small grouping for each match. The grouping holds the card details or bank account data, and in the combined case both, followed by the owning Identity. The grouping is then wrapped in a RequestSet. The single-item path assigns it to requestSet, and the per-identity path appends it to matches. Every one of these places currently creates the grouping as an IntList.

An IntList is meant for primitive ints, yet every add call passes an object: an IdentityCreditCard, an IdentityBankAccount or an Identity. So the container type does not fit what goes into it. Either the add calls do not compile against the intended overload, or the objects are not kept in any form that RequestSet can read back. That is the cause. The logic around it, meaning the id comparisons, the loginState branches for stateIdentityCc and stateIdentityBa, and the nested card×account pairing that yields one entry per pair, looks correct, and I'm leaving it as it is.

The fix is to build each bundle as a java.util.ArrayList of objects. I'm keeping it raw, the same way the surrounding code already treats these heterogeneous bundles, since a card, an account and an identity share no useful common type. Another option the code suggests is a dedicated holder class with typed fields. That would touch RequestSet and every reader of it, and the other paths almost certainly already hand RequestSet a plain list. Matching that is the smallest change that stays consistent. Whether RequestSet's constructor accepts a List or an ArrayList still needs a look. If it only takes IntList, that signature has to change as well. I'll also check that the imports include java.util.ArrayList and drop IntList if nothing else in the file uses it.

Order inside the bundle matters, because consumers probably read by position. The item always comes first. In the combined case the card comes before the bank account, and the identity always comes last. I'll keep that order exactly. There are ten construction sites across the by-id and per-identity branches, including both orderings of the null checks on identityCreditCards and identityBankAccounts. All of them have to change together, or one branch will stay broken while the others work.

On edge cases: getIdentityById may return null for an orphaned card or account. With an object list, that null simply becomes an element, so consumers need to tolerate it. I'm not changing that behaviour here. In the combined per-identity branch, an identity with two cards and three accounts should still produce six entries. In the by-id combined branch, any card skipped by the continue still contributes nothing.

A test should run each branch, covering cards only, accounts only, both, and by-id lookup, against a small vault fixture. It should then assert that every RequestSet contains the expected objects in the expected order, with the identity last. It should also pin down the six-entry cross-product count for the two-cards, three-accounts case, and confirm that an identity with no matching items yields no entries.